The rat manager's naming is confusing. Its public list of live rats is called `rats`, which collides with the local iterator of the same name inside the cell-marking method. That method is called `setRatCellsReserved` even though what it actually sets is each cell's `blocked` flag. Search code that wants rats to be walkable during a path search currently has to pass the inverted boolean and remember what it means. I want names that say what the code does, plus a plain way to make rats passable for a search or block them again, with no change in behaviour.

Today `RatManager` keeps every spawned rat in a public `ArrayList<Rat> rats`, and passes that same list to each `Rat` in `spawnRat`, so siblings share it. `setRatCellsReserved(true)` walks the list and sets `map.cell(x, y).blocked` on each rat's cell. `false` does not touch the rat cells alone: it calls `map.setReserved(false)`, which the comment says clears every blocked flag on the map. `setRoutesReserved` and `update` also iterate the list. The name "reserved" hides that this is about blocking. The field name also makes the local `Iterator<Rat> rats` shadow it, which is easy to misread.

I'll rename the field to `ratPool` and the method to `setRatCellsBlocked`. All internal uses get updated, including the constructor argument and the `add` in `spawnRat`. I'll also add a small wrapper that takes a `passable` flag and forwards its negation, so callers state their intent directly. I'm keeping the existing boolean method rather than splitting it into separate block and clear methods, because the two branches already exist and the wrapper is enough. The bodies stay as they are. In particular, making rats passable still clears every blocked flag on the map, not just the rat cells. Any comment on the wrapper has to say that, not claim it touches only rat cells.

The field and method are public. Every caller of `rats` or `setRatCellsReserved` elsewhere, probably in the level controller or screen, still needs a look and has to switch to the new names. A test should check two things. First, passable `false` marks exactly each pooled rat's cell as blocked. Second, passable `true` leaves the map in the same state as `setRatCellsBlocked(false)`. It should also check that a newly spawned rat appears in `ratPool` and is blocked on the next call.